The design system module does not compile. Components and previews still call `forexClickable` with an old `rippleColor` parameter. Previews also build `UiText` from string resources that probably no longer exist in the module, or from outdated factories. Get the module building again so its previews render and its tests can run.

In ForexRadioItem the row passes `rippleColor = forexColors.pressedOnSurface` to `forexClickable`. The modifier's parameter is now `colorPressed`, so this call breaks. ForexListTextItem has the same problem, and there the callback is also named `onClicked` where the modifier expects `onClick`. The preview builds its text with `UiText.StringResource(R.string.test_account).extendedText(value = 100)`. That depends on an app-level string resource and an `extendedText` helper, and the module probably has neither. I rename the argument to `colorPressed`. I switch the preview to `UiText.DynamicString("Test account 100")` and `UiText.DynamicString("Test account")`. Literal strings keep the previews free of resources from other modules.

Other previews need the same sweep. `UiText.DynamicText`, `UiText(...)`, `stringUiText`, `@ThemePreviews` and stale drawables all move to what exists now. I also add a `String.getAsUiText()` helper next to `asUiText`. A Robolectric test should check that `UiText` resolves dynamic, resource and empty values. It should also cover translation fallback, plural quantities, number formatting, the password mask and `fold`.